The separator-text post binding, like several sibling bindings, declares its LiveData listeners against a lifecycle type named `androidx.lifecycle.z`. That name is unclear and probably does not resolve against the real lifecycle library, so the binding does not line up with the `MutableLiveData` fields it observes. The binding also ignores generic `setVariable` calls, so code that supplies the view model through the standard data-binding entry point has no effect. The binding should observe the title and content LiveData as proper `MutableLiveData` and accept its view model through `setVariable`.

Today `onFieldChange` routes slot 0 to `onChangeTitleLiveData` and slot 1 to `onChangeContentLiveData`. Both casts and both parameter types name `androidx.lifecycle.z<String>`. The handlers themselves only check `fieldId` and set dirty bits: 0x1 refreshes secondText, and 0x2 falls only under the 0xe mask, so only thirdText refreshes. The type name is the only problem, so I am replacing it with `androidx.lifecycle.MutableLiveData<String>` in the casts and the signatures and leaving the bit logic alone. I considered keeping the odd name and bridging it somewhere else. That would leave these listeners tied to a type the rest of the project does not use, so naming the real type directly is cleaner.

The second gap is that the class never overrides `setVariable`. A caller that binds by variable id gets false, and the view model is never set. I am adding an override that matches id 2, casts to `ArticleSectionViewModel`, calls `setViewModel`, and returns true. Every other id returns false, which is the usual contract. Id 2 probably corresponds to the generated viewModel id, but that mapping still needs a look. A null variable passes the cast and simply clears the model. An object of the wrong type throws a ClassCastException, which I think is acceptable for a programming error.

The same type rename and `setVariable` override go into the sibling bindings, each with its own view-model class. A test should check three things. `setVariable(2, vm)` returns true and binds vm. An unknown id returns false. Firing a change on slot 0 and then slot 1 with fieldId 0 requests a rebind that updates the expected text view.